The image detail activities use bare magic numbers where Android provides named constants. The API-level annotations say 11, and the shared-preferences mode is passed as a raw 0. Readers have to know that 11 means Honeycomb and 0 means private mode. The code should say what it means, so that its intent is clear and lint and reviewers can check it. Behaviour must not change.

In ImageDetailActivity, onClick and onCreate both carry @TargetApi(11). onCreate also opens the MAIN_PREFS and SECONDARY_PREFS shared preferences with mode 0. The values are correct: 11 is Build.VERSION_CODES.HONEYCOMB and 0 is Context.MODE_PRIVATE. But nothing in the source says so. I'm replacing the numbers with those constants and adding imports for Context and Build. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same. Preferences stay private, and the annotations still target API 11. I'm keeping the plain mode value rather than switching to getDefaultSharedPreferences or a helper, because that could change which file is read and would lose stored user data.

The same clean-up belongs in the sibling classes. ImageOneDetailActivity opens MAIN_PREFS with mode 0 in the same way. TouchImageView compares SDK_INT against 11 and reads its styled attributes by raw index. Those indices should become R.styleable entries, which also guards against the attribute order shifting later. There is no runtime behaviour to test. A build check is enough: the code must compile, lint must be clean, and existing saved preferences must still be read after an upgrade.